Null-parameter checks are split between two precondition helpers. This response class and many others still call the older one. Every caller should use the one shared helper so checks behave and report the same way everywhere, and the older helper probably has no remaining users. What each method returns must not change.

Each accessor in PendingFollowRequestsCountResponse does two things. It null-checks the `str` argument through `Preconditions.checkNotNullParameter(str, 2)`, then returns `getFieldValue(i)` cast to the expected type. The same call pattern appears across tracers, parsers, view-model code and executors, including `areEqual` and `checkNotNull` in MainThreadExecutor. The fix is to point every one of these at `Preconditions3` and keep the arguments as they are. Here that means index 2 for all five getters: `getOptionalBoolean`, `getOptionalString`, `getOptionalLong`, `getOptionalTree` and `getRequiredString`.

I am swapping the call target at each site rather than changing the old class to delegate. Delegation would keep two names for one job, and the goal is one helper. I still need to check whether this file imports `app.core.Preconditions` explicitly, as UserPayApi does. If so, that import must change too, and any caller I miss will stop compiling once the old class goes. A test should pin that a null `str` is still rejected by each getter and that a non-null `str` still returns the field value for `i`, so the switch stays invisible to callers.